The trade settings screen matches ringtone-picker results against the literal request codes 444 and 555. These numbers have to stay in step with the codes used when the pickers are launched, and nothing ties them together. Match results against a single shared definition of each picker's request code so the two sides cannot drift apart.

Right now FragTradeSettings.onActivityResult checks `444 == requestCode` to route a picked notification sound to TradeGlobalPreferenceManager.soundNotification, and `555 == requestCode` for TradeGlobalPreferenceManager.soundPush. Anything else, or a null data intent, goes to super. The numbers are bare literals. The only thing linking them to where the picker is started is a comment. If someone changes the code in the settings item that launches the picker, the result is probably dropped into super without any error. FragPushSettings has the same literals, so both fragments need the same fix.

My plan is to reference ALERT_RINGTONE_REQUEST_CODE on the SoundNotification and SoundPush items instead of adding another constant in the fragment. The owning item is the natural home, and both fragments can import it from there. I still need to confirm that those items expose the constant with the values 444 and 555, and that the launch sites use it too. The data-null guard and the fallback to super stay the same. A test should deliver each request code with a ringtone intent and check that the right preference is updated. It should also check that null data or an unknown code reaches super.